The rolling basketball list adapter is the odd one out. It still builds the pending bet with the old order type, and it still records moved prices with the old odds-change model. The football lists, both pre-match and rolling, already use the bet order protocol. The code that takes a bet reads the adapter's sub-order as that protocol's sub-order. Because of this mismatch, a bet prepared in rolling basketball cannot go through the same placement path. I want the rolling basketball adapter to produce the same kind of sub-order and odds-change record as the other lists, so its bets and price blinks behave the same way.

Right now the adapter keeps a public `subOrder` typed as `Order.SubOrder`. It creates it from a fresh `Order` both when the field is declared and again in `initSubOrder`, which sets `sportType` to "2", clears `selection` and copies `beginTime` from `matchInfo`. The bet-taking code in the fragment reads `adapter.subOrder` as a `BetOrderProtocol.BetSubOrder`, sets its stake and hands it to the order request. An adapter that still holds the old type does not fit that path. Price moves have a similar problem: `CompareOddsChange` builds an `OddsChange` when the old and new values differ and passes it to `fillOddsCgArrs`. The other adapters are moving that record to `PlayTypeChageBean`.

I will switch both places in this adapter to the shared types: the sub-order becomes `BetOrderProtocol.BetSubOrder`, and the change record becomes `PlayTypeChageBean`. I could instead keep `Order.SubOrder` and convert it at placement time, but that leaves two order shapes to keep in sync. The other adapters already hold `BetOrderProtocol` directly, so converting would make this one the exception. The rename touches only types; the logic stays as it is. A change is still built only when `oneBk != twoBk`. The trend is still 2 when the old value is higher and 1 otherwise. `fillOddsCgArrs` still queues an `OddsChangeItem` only for a non-null, changed record.

I still need to confirm that `BetSubOrder` carries `sportType`, `selection` and `beginTime`, plus whatever else this adapter writes further down. I also need to confirm that `PlayTypeChageBean` has `changed` and `trend` as this adapter uses them. The other adapters use `direction`, `isChanged` and `changeType` as well, so the bean has to serve all of them. A test should check three things. After `initSubOrder`, the sub-order is the protocol type with sport type "2" and a null selection. Equal values queue nothing. A drop from a higher to a lower value yields a queued item with trend 2.